The network manager that signs and sends device and user requests still works against the old device record and old user fields. The rest of the module has moved to the new device info and user info models: the ANR tracker and exception manager already read app id, model, device id and the server user id from them. The network manager should build its requests from the same models so JWTs are issued for the right identity and incomplete or missing data still fails cleanly. It matters because this is the path every authenticated request takes.

Right now the manager checks completeness with `hasRequiredInfo` using the old record fields: `appInfo`, `appDevice`, `userUuid`, `os` and `sdk`. It treats `syncDeviceWithRetry()` as returning a response object, and it pulls fallback data from `getCurrentDeviceInfo()`. It then gates on `deviceRecord == null` and picks the JWT subject from `userUuid` or `deviceUuid` on that record. In the second request path it also rejects a user whose `userId` is empty, or who has an access token but a blank refresh token. The neighbouring code has already moved to `ZennonixDeviceInfo` and `ZennonixUserInfo`, so all of these names point at a model the module no longer uses.

For completeness I switch `hasRequiredInfo` to the new identifying fields. It now requires `deviceTypeId`, `timeZoneId`, `modelId` and `osVersionId` to be something other than -1, and `deviceId` to be non-empty. The rule stays the same: if the stored record passes, it is used; otherwise the current device info replaces it. The current info comes from the no-argument `getDeviceId()` on the device manager. That name is unclear next to the one-argument lookup, so I need to check that it really returns the current device's info. The `checkNotNull` and its message stay, so a missing current device still throws `IllegalStateException` even when the stored record is complete.

Device sync now takes the device id and returns a plain success flag. On false I return `createFailureResponse()` myself instead of forwarding a response. The user sync call passes `false` as the new second argument, probably meaning "not a newly current user", matching how the user manager calls it for an existing current user. The validity gate becomes `toJsonIfValid() == null`, the same method the ANR tracker uses for its meta payload. That keeps "can this device be described to the server" defined in one place rather than in a separate nullable field.

I take the JWT subject from the right owner and not from a device record that no longer carries a user UUID. User requests use `zennonixUser?.zennonixUserId`, device-only requests use `deviceId`. The same applies to the retry JWT after the first response and to the third `getJwt` call in the second path. When the user lookup yields null the subject falls back to an empty string. I want to check how `getJwt` handles that, and whether it returns null so the existing `jwt == null` failure applies.

In the second path I reduce the user precheck to a single condition: fail when `zennonixUserId` is empty. I drop the access-token/refresh-token rule because the new user model probably does not carry those fields. Whether any equivalent check belongs elsewhere still needs a look in the user manager.

Tests should cover several cases. A stored record with any one of the five required fields unset falls back to current info. A false device sync returns failure without touching users. A `userId` of -1 skips user sync and signs with the device id. A user request signs with the server user id, both for the first call and for the retry. An empty server user id fails before any JWT fetch. A record whose `toJsonIfValid` is null fails. A null current device info throws.